Call sites of the shared text input components still use Java-style setter calls like setText, setErrorText and setErrorState. We want Kotlin property assignment instead, so these screens read like idiomatic Kotlin and match each other across the codebase. Behavior must stay exactly the same.

In ExpertMainCareerEditActivity, the presenter gets its starting profile through setOriginalProfile(profile). setupViews fills inputName with setText(profile.name ?: ""), and inputErrorName passes the message through setErrorText. The other screens do the same kind of thing: setErrorState, setTextInput2State, setError and setPlaceholder all appear as explicit setter calls. Kotlin lets me write these as property assignments: originalProfile = profile, text = ..., errorText = ..., isErrorState = ..., placeholder = .... So the fix is a mechanical rewrite at each call site rather than any change in logic. I keep the null-to-empty fallback exactly as it is.

The risk is that the property form has to resolve to the same setter. This probably means the input views and the presenter expose matching getters, or become Kotlin properties, so I need to check that. On an EditText-like view, `text` could also resolve to a different member with another type. No new test is needed. The existing UI behavior, such as a lone "0" clearing the career-year field, should still hold after a compile check.